The hand-maintained data-binding classes, such as the read-only invoice dates binding with its two included label rows, do not line up with the standard AndroidX data-binding contract. Their constructors take a project-local component type. Variable ids and field ids are checked against ad-hoc id holders that differ from class to class, for example ToolbarBindingIds here and BindingIds3 or BindingIds elsewhere. Because of this, the bindings are awkward to build through the framework's usual factory paths, and the ids they check may not match what the generated binding resources hand out. They should accept the framework's binding component and use the shared BR ids, so that setVariable and field-change notifications route correctly.

Right now ReadonlyInvoiceDatesBinding takes a local BindingComponent in both constructors, even though it already passes that object straight into ViewDataBinding.mapBindings and up to the ContentBinding super constructor. setVariable compares variableId against ToolbarBindingIds.viewModel. The two include-change handlers, onChangeInvoiceDateValue and onChangeInvoiceDueValue, compare fieldId against ToolbarBindingIds.all, and on a match they set dirty bits 1 and 2. So this binding depends on an id table named after a toolbar, which has nothing to do with invoice dates. Whether its constants equal the BR values the rest of the app uses is unclear. If they don't, a setVariable call from generic code would return false, and "all properties changed" events from the included label bindings would be ignored.

The fix is to take androidx.databinding.DataBindingComponent in both constructors and to check against BR.viewModel and BR._all. I could try to keep the local component type and write an adapter, but mapBindings is a ViewDataBinding API, and the framework type is what it and the base classes naturally expect. Keeping a second id namespace would only invite more drift. The logic stays as it is. Only viewModel is accepted, anything else returns false, and the dirty-bit values and the synchronized blocks are unchanged. The edge case to watch is that BR._all is the id the framework sends for whole-object changes, so the include handlers still react only to that.

The same migration has to happen in the sibling bindings. FormButtonAddBinding switches to BR.presenter, BR.actionHandler, BR.viewModel and BR.label. EditableLabelBinding switches its inverse listener to BR.text and its pending binding to InverseBindingListener. ViewDataBindingImpl switches to BR._all and BR.viewModel. The ContentBinding super constructor also needs a look, to confirm it accepts a DataBindingComponent. A test should check three things: setVariable(BR.viewModel, …) returns true and an unknown id returns false, an _all change from each include sets its own dirty bit, and both constructors build against a real DataBindingComponent.